The charger-info screen sets view visibility with bare integers such as 4 and 0, so a reader has to remember what each number means. The same habit shows up in other screens. Visibility should be stated by name, with behaviour left exactly as it is, so the code can be read at a glance.

In SideChargeInfoActivity, when chargeBean2 is null or has no distance, the distance TextView gets setVisibility(4) and empty text. Otherwise it gets the formatted distance and setVisibility(0). The comment already explains that 4 means INVISIBLE so the view keeps its space, which shows that the raw numbers need explaining. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same constant values, so runtime behaviour does not change. I am deliberately not turning the hidden case into View.GONE. That would collapse the layout, and the comment says the space is meant to be kept.

View needs to be imported in this file if it is not already. The same cleanup applies to the related dialogs, fragments and SearchActivity: View.GONE, View.INVISIBLE and View.VISIBLE there, and Toast.LENGTH_SHORT in place of 0 for toasts. No behaviour changes, so a test only has to confirm that the view is INVISIBLE with empty text when there is no distance, and VISIBLE with the text when there is one.